The home feed's topic card has a rule (H1): when a card is reused for another card that carries more topics, it must show all of that card's topics, up to six. No test guards this today. A card first bound with two topics and then rebound with six could keep showing only the first two, and nothing would catch it. I want an automated check that binds a small topic card, swaps in a larger one, and confirms the extra topic names appear, so this regression cannot return unnoticed.

The home-screen tests in HomeJobsTest mostly drive real activities. The topic card rule depends on view reuse inside the feed adapter, IndexFallAdapter, so I want to exercise the adapter directly. It takes a list of IndexIndexNewBean.ListBean plus a string argument, which I pass as "bendi". What that string controls is unclear, so I should check that it does not hide topic cards. The cause I am guarding against is a bind that sizes or fills the topic views from the first data it sees and does not grow them when a richer card is bound to the same holder. I still need to read the adapter's bind for type 9010 to know exactly where that would slip.

I host a RecyclerView with a LinearLayoutManager inside a bare Activity built by Robolectric. That avoids the consent flow and network calls a real home screen brings. Because the list is never attached to a window, I measure and lay it out by hand at a fixed 360 by 1600 with exact specs, once before and once after the data swap. Calling setNewData with one card of the same type should make the holder rebind rather than create a fresh one. Starting with a single card and keeping the same type is what makes reuse likely, and that is the case under test.

I build the cards with Gson from a lenient JSON string holding type 9010 and a topic array of topicName entries. This mirrors the shape the feed receives and probably avoids depending on setters the bean may not have. The six-topic case sits exactly at the stated limit. I do not test more than six here, since the expected cutoff is not something I want to guess at in this test.

The assertion collects the visible texts of the list and requires that "话题3" through "话题6" are present, the names the two-topic card could never have shown. It prints the collected texts in the failure message. I rely on an existing texts helper in this test class and should confirm it walks nested views. I also need to confirm that List.of and String.join are available to the test toolchain, and add the imports for the RecyclerView classes, Gson, the adapter, the bean and ArrayList.